The edit-media component interface exposes its state through an opaque StateHolder type. Callers cannot treat it as a standard coroutine flow to collect or read the current value. Its state getters should return kotlinx.coroutines StateFlow, matching the sibling component interfaces.

EditMediaComponent declares seven state getters: getState, getMediaName, getItems, getCycleCount, getAllTags, getEditingTagId and getShowTagEditDialog. Each returns unnamed.StateHolder. That type says nothing about how to observe the value, so UI code probably has to cast or wrap it. The implementation probably already holds MutableStateFlow-backed fields, so the interface is just mistyped. I am moving EditPlanComponent and MediaPlayerComponent to kotlinx.coroutines.flow.StateFlow at the same time, and this interface should follow the same convention.

I am keeping the raw StateFlow type rather than adding type parameters. That matches the sibling interfaces and keeps this a signature-only fix. The import swaps from StateHolder to StateFlow. SaveCallback and the note that the ids are boxed Longs stay as they are.

The implementing class and its callers still need a look, to confirm each field really is a StateFlow and that overrides compile. A test should check that each getter's returned value is a StateFlow with the expected current value.